In the category editing screen, pressing the keyboard action key in the name field can crash the app. This happens on keyboards that send an editor action with no accompanying key event. Pressing the key should save the category, or do nothing, and never crash.

The editor action listener on nameEditText checks for IME_ACTION_DONE, or for a key event that is ACTION_DOWN with KEYCODE_ENTER. The callback's `event` parameter is nullable. Soft keyboards commonly deliver a null event with an action ID such as IME_ACTION_NEXT or IME_ACTION_GO. When the action isn't DONE, the code goes on to read `event.action` on null and throws. The fix is to require `event != null` before touching its fields. Because `&&` binds tighter than `||`, the check lands on the key-event branch only, so a DONE action still saves without needing an event.

I considered using a safe call like `event?.action`. The explicit null check reads more clearly next to the existing grouping, and it keeps the behaviour identical when an event is present. Other `setOnEditorActionListener` uses in the project probably deserve the same look.

A test should fire a non-DONE action with a null event and expect no crash and no save. It should also check that DONE with a null event still calls saveCategory, and that a hardware ENTER key-down still saves.